When a Page's elements are pushed into a form view, the view's data model does not always know about the element fields. Elements with no field type get registered anyway. Multi-select base-data fields get registered without the row structure they need. Refreshing a page should leave the model holding a usable property for every typed element, so those values can be set and read.

Right now, `updatePage` marks the page changeable and calls `view.updateView` for each area. It never makes sure the model's entity type has properties for the page's elements. That only happens if a caller separately invokes `cacheMainProp`. So I want `updatePage` to call `cacheMainProp` itself, passing the view's page cache and `getModel().getDataEntityType().getProperties()`. That way the fields exist before the areas are redrawn.

Inside `cacheMainProp`, any element whose sign is missing currently gets `new DynamicProperty(sign, fieldType)`, even when the field type is null. I'll skip elements with a null field type. For a property where `isMulRef()` is true, a bare property has no item type for its collection rows. So I'll build a `DynamicObjectType` named after the sign, with an `id` of type long and an `fbasedataid` referencing `property.getRefEntity()`, and set it as the item type. Existing properties stay untouched, and the `containsKey` check keeps repeated updates from adding duplicates.

A test should refresh a page containing a multi-ref element and an element with no field type. It should check that the model then has the multi-ref property with those two row fields, that the untyped element adds nothing, and that a second refresh adds nothing new.